When a general approval is submitted, the approver (a formal member of the firm) can open it under "pending my approval" and approve it. But the third tab, "CC'd to me", does not reliably list that approval for them. The approver should also find the approval they are involved in under "CC'd to me", so the tab reflects everything addressed to them.

The create-approval job test signs in as the colleague, opens "购买打印机" from the approvals screen reached via the workbench, and taps the button next to the reject button. It then waits until the detail view model's approveWaterMark becomes the approved badge. Nothing checks the CC tab yet. The feature gap is probably in how the CC list is fetched or filtered for this user, and the fix lives in other files. The test is what I can tighten here so the behaviour stays fixed.

After approval, I switch the colleague's ApproveTabActivity view pager to item 2, which is probably the CC tab. I then wait on Screens.listOf(colleague, 101) to give back a RecyclerView whose ApproveAdapter data holds an entry with outlook "购买打印机". 101 is presumably the list type for CC'd items, which I still need to confirm. The list loads asynchronously, so I keep the lookup inside SignIn.await. A one-shot assertion could run before the page is created or the request returns. I hold the RecyclerView in a one-element array so the lambda can assign it, and I match on outlook because that is the field the open helper uses to find the item. I also update the class Javadoc to say the approval shows up under CC.